The client code calls the API client wrapper methods by their old names, such as getMyVirtualGoods and getMyExpiredGoods in the my-mall goods page. Those names no longer line up with the API layer's current naming. Every caller needs to use the current method names so the project builds and the requests still reach the right endpoints.

Right now the my-mall goods page loads its list through VoiceApiClient.getMyVirtualGoods with a map. When the mall type calls for it, that map carries "goodTypes" as MALL_TYPE_3_ENTRY joined with MALL_TYPE_PROP. The page loads expired goods through getMyExpiredGoods with only "goodType". The client methods are being renamed, so these two calls become getMyVirtualGoodList and getHoMyExpiredGoods. The map contents, bindToLifecycle, and the subscribers stay exactly as they are. I'm not touching the request bodies, because the aim is only to match names. The endpoints and response types should probably be unchanged, but I still need to check that against the client definitions.

The same rename touches many callers across the project: the gift wall, medals, VIP awards, visitors, guild applications, feedback, invite and sign-in. I need to find every remaining use of an old name, or the build breaks. A compile across all modules is the main check. After that, a quick smoke test of the goods list and the expired list should confirm the data still comes back.